Call sites of ObjectCasts.as across the annotation, form-field, font and page code still wrap the result in an explicit cast to the same class they just passed in. That is redundant noise. The helper should hand back the requested type directly, so callers can assign the result without a cast and without changing behaviour.

Today nearly every use, such as the PdfLineAnnotation lookup in initializeFromMLAnnot and projectProperties, reads as a cast of ObjectCasts.as(x, T.class) back to T. The cast exists because the helper probably returns Object, even though the class argument already fixes the type. I expect the fix is to make the helper generic, taking a Class of T and returning T, so the compiler infers the type and the explicit casts can go. That is better than keeping the casts or switching each site to instanceof checks, because the null-on-mismatch behaviour stays in one place. Callers that test the result against null, like the form-field iterators, Font.equals and OpaquePageInformer, keep working unchanged.

No caller has to be updated, including files I haven't opened yet. Sites that ask for one class and cast to a different one, such as the PdfRgbColor lookup cast to PdfColor in PolygonAnnotation, can stay as they are. A test should confirm that a matching object comes back unchanged, that a mismatched or null input yields null, and that nothing throws a ClassCastException.